The shared room state in RoomUtils stores values under misleading names. `anchorName` actually holds the room's unique id, `userId` holds the room name, `roomTitle` holds the owner's user id, and `onlineCount` is passed as the user type when opening VoiceRoomActivity. Every screen that enters or reopens a room reads these fields, so the wrong names invite bugs. The fields should be named for what they really hold, with room-entry behaviour unchanged.

In RoomListFragment.enterRoom, when no room is open, the code fills RoomUtils from the list item. The unique id goes into `anchorName`, the room name into `userId`, and the owner's user id into `roomTitle`. When the user taps the room they are already in, it posts an "XToastCloseOpen" event; a later branch calls VoiceRoomActivity.start with `onlineCount`, `currentRoomId`, `anchorName` and `roomTitle`. Nothing is wrong with the data flow, only with the names. A comment elsewhere already has to explain that "roomTitle holds the owner id". I'll rename the fields to `roomUniqueId`, `roomName`, `ownerId` and `userType`. Adding comments or mapping the old names to new ones would leave the confusion in place.

Because these are shared static fields, every reader and writer has to move at the same time. That covers CreateRoomTipsActivity, RoomFragment, AppActivity, RoomSearchActivity and probably VoiceRoomActivity and other users that still need checking. The order of arguments to VoiceRoomActivity.start must stay the same. A check should confirm that entering a room from the list and reopening the current room pass the same values as before, including a user type of 0 for a newly created room.